FlushData, the flush task of ChunkedOutputStream, is still written against names that the stream and the cloud layer no longer use, so it does not build or run. It needs to work with the current chunk, cloud-manager and exception types and with the stream's current flush state. A chunk whose destination is offline must move to the next destination of the pool and start where this file's data ends there. When every destination fails, the stream must hold the error. A failure to release a chunk buffer should report the backup file's path, which the message drops today.

FlushData writes one buffer as a chunk to the pool destination the stream currently uses. On an IOException it checks free space and retries. If that destination cannot take the chunk, it deletes the partial file and recurses onto the next destination. When the index wraps back to the destination it began at, it stops and stores an error on the owner. That logic is sound, but nearly every name it reads is stale. It uses Chunk, CloudStorage, StorageType, StorageException and BufferException, and on the owner poolIndex, failed, ignoreInterrupt and firstPoolIndex. The stream now has ChunkInfo, CloudManager, CloudType, CloudOfflineException and ChunkBufferException, with currentIndex, flushFailed, closed and originalIndex. So the task is mostly bringing the class onto today's names without changing how failover behaves.

There is also a real runtime fault. While waiting for free space after a CloudException, the code calls owner.wait without holding owner's monitor. That throws IllegalMonitorStateException instead of backing off. I'll wrap the wait in a synchronized block on owner, which keeps the 5 << s second backoff intact. The buffer-release message also has a MessageFormat call with no placeholder, so the path is silently lost. Adding ({0}) fixes that.

I could rewrite FlushData to reach into the stream's flushControl and destPool directly. I'd rather keep its retry structure and give the stream the few names FlushData reads: worker as the flush control with setPoolIndex, a lock, and a pools view offering isEmpty, getPoolCount, getPool and getFileSize. FlushData renames what maps one to one. The low-space exception now takes its pool name from currentPool.getDescriptor().getCloudName(), since CloudManager has no getType. The all-failed case uses CloudType.Pooled.name(). The many fully qualified references collapse to imported short names. I still need to confirm that the unqualified CloudException resolves in this package.

Edge cases need care. The chunk joins owner.chunks at construction with offset 0, and run sets the real offset later, so ChunkInfo needs a setter. That offset comes from getFileSize on the destination. As I plan it, this sums the sizes of this file's chunks found there, so a chunk written after failover starts past the data already there. An interrupt while the owner is closed returns without marking failure or deleting anything. Otherwise flushFailed is set and the loop ends without trying other destinations, which the early return after the delete relies on. On the last destination, the kind of the last error decides the type: a client error gives CloudException, otherwise CloudOfflineException.

Nothing in the interrupt or wrap-around conditions changes beyond the renames. The recursion still sets currentIndex and tells the worker the new index before calling run again. Callers that read currentIndex afterwards therefore see the destination that worked.

The test should build a two-destination pool whose first root sits under a plain file, so its folders cannot be made. It then flushes an 8-byte and a 5-byte chunk. I want to assert there is no error, that currentIndex is 1, that both chunk files land on the second destination with lengths 8 and 5, and that the recorded offsets are 0 and 8. Releasing a buffer the stream never handed out should leave an error whose message includes the file path. With both destinations offline, flushFailed must be true and the error must be a CloudOfflineException whose message mentions failing on all destinations in the pool.